Top-placed custom slabs, such as the crate props, collide as if they were bottom slabs. The collision box sits in the lower half of the block even though the slab is drawn in the upper half. Players and entities end up standing inside or under the visible block. A top slab should collide in its upper half, the same as vanilla slabs.

At present `m_5940_` in `CustomSlab` returns `Shapes.m_83144_()` for a DOUBLE slab. Every other type gets `SlabBlock.f_56355_`, the library's bottom-half shape. The doc comment even says this outright: top and bottom alike collide low. So a TOP slab's collision doesn't match where it renders. The fix is to branch on the slab type inside the existing else. TOP returns `SlabBlock.f_56356_`, the upper-half shape, and BOTTOM keeps `f_56355_`. Reusing the library's static shapes keeps them identical to vanilla slabs, so I don't need to build boxes by hand. The doc comment has to change as well, since it describes the old behaviour.

The prop test should check all three states. DOUBLE is the same instance as the full cube. TOP's bounds are (0, 0.5, 0) to (1, 1, 1), and BOTTOM's are (0, 0, 0) to (1, 0.5, 1). The test's current name and its bottom-half expectation for TOP have to be updated to match.